The attached-tags and available-tags view models are out of step with the current event, repository and scope APIs, and Koin cannot build them. Tagging a task that is still being made therefore cannot be exercised end to end: picking a tag, handing it back to the editor, and detaching it again.

AvailableTagsViewModel builds its AvailableTagsDataSource with dataScope. When it hands picked tags back, it passes selectedTags to TagsUpdateEvent, but that event's field is now selected. AttachedTagsViewModel still launches on deeplinkRouter and calls fetchTags. I am aligning both with the current APIs: the data source gets the view model's job, probably so its work ends when the view model is destroyed, and AttachedTagsViewModel moves to scope, tagsByIds and the renamed editTags argument. I am making selection internal rather than public. A test in the same module can still attach it to a RecyclerView and set selectedTagsFlow, but it does not become wider API.

The tag module also has to register both view models as factories with their positional parameters, so a test can get them from Koin. The test should use entity id -1 against a stub server and check three things. Picking "Urgent" hands back a TagsUpdateEvent for that property with only it attached. Loading attached tags by id returns it. Detaching it stays local and reports its id as detached.